The reversed-list export no longer lines up with the types and metadata it reads. The id set now holds a different channel type, the column ordering has moved to another comparator, and the "Driver name" and "Note" header rows pull the wrong metadata values. The export should build again and fill each header row with its intended value.

Right now the scan over `idSet` casts each entry to `ChannelDefinition`, reads `deviceType`, and skips entries of type 15. After the scan, `columns` is sorted with `new SortComparator(11)`. In the header, "Driver name" writes `metadata.driverName` and "Note" writes `metadata.sessionName`. The entries in the set are probably `DeviceSelector2` objects now, so the old cast would fail at runtime. The column sort should use `ClipComparator` with the same argument 11. I keep the type-15 skip, the iterator loop and the rule that columns are sorted once after the scan, so the header and every row share one order. Only the element type and the comparator class change. I still need to check that `DeviceSelector2` exposes `deviceType` and whatever else the loop reads, and that `ClipComparator(11)` orders columns the way the old comparator did.

For the header, I point "Driver name" at `metadata.sessionName` and "Note" at `metadata.vehicleName`. This probably follows how the metadata fields carry these values now, and I need to confirm that mapping before relying on it. Each value still goes through `GaugePalettes.nonNull` and `quote`, and the labels stay as they are. A test should export a small data set and check three things: device type 15 is left out, the column order is the same in the header and in the data rows, and the "Driver name" and "Note" rows contain the expected strings, including an empty value when the field is null.